In the news detail reply list, the like (up) checkbox and row taps can act on the wrong comment. When the list scrolls, or items are inserted or removed, a like result arriving late can overwrite the state of a recycled row that now shows a different comment. A tap can also report a stale position. Each row should only ever reflect and act on its own comment.

Today onBindViewHolder captures the bind-time `position` in the click lambdas for `upCheckBox` and `rootView`. So `onUpClicked` and `onReplyClicked` get whatever index was valid at bind time, even if the list has since changed without a rebind. The async `Result<NewsCommentResp>` callback closes over `holder` and `model`. When `onSuccess` or `onCancel` fires after the holder has been recycled for another comment, it writes checked state, plus the up count from `onSuccess`, into a checkbox that belongs to someone else.

I'll read `holder.getAdapterPosition()` when the click happens rather than relying on the captured index. In both callbacks I'll check that the holder still has a valid adapter position and that `comments.get(current)` is the same `model` instance. If it isn't, the callback returns without touching the UI. Comparing by identity is enough because the holder has to still show that exact object. One edge case remains: a click can pass `NO_POSITION` (-1) to `onUpClicked` and `onReplyClicked`, so those methods still need a look to see whether they handle -1. A test should recycle a holder before the callback completes and assert its checkbox stays unchanged.